The struck-through original price in the collection activities list loses the text view's other paint settings, such as anti-aliasing. It should keep its normal rendering and just gain the strike-through. The same problem exists in the hand-pick list and should be fixed there too.

When a ticket interval has a distinct original price, the adapter shows tv_orginal_price and sets "¥" plus start_ticket as its text. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the entire flag set on the paint with only the strike-through bit. Anything else the TextView had set, such as anti-aliasing and subpixel text, is wiped out, so the price can look jagged or different from the text around it. A recycled holder also keeps whatever flags the last bind left behind.

I want to OR the bit in, not assign it. I'll use the TextView's own setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG, rather than editing the paint directly. setPaintFlags also invalidates and re-lays out the view when the flags change. OR-ing is safe to repeat on a recycled holder. HandPickAdapter has the same line and needs the same fix. I'm not changing the branch that handles the current price.

A test should bind a holder and check two things: the strike-through bit is set, and the flags that were there before it are still present.